Owner-scoped requests to the portal always fail with "Sesión de recuperación no válida.", even when a real PHPSESSID is supplied, so queued offline actions cannot be replayed for their owning driver. Separately, expiry messages written with accents, such as "sesión" or "finalizó", are not recognised as session expiry. Both should work: plausible session ids should be accepted, and accented expiry messages should be detected. The client also has to keep compiling against the session store's reworked accessors.

In ownerRequest, the require check matches sessionId against an empty pattern. That only accepts an empty string, so every real id is rejected. I'll give it a concrete shape: letters, digits, comma and hyphen, 22 to 256 characters long. That covers typical PHPSESSID values and still blocks blanks and anything that could break the Cookie header. In isSessionExpiredMessage, the five replace calls swap an empty string for an empty string, so they do nothing. Any accented text then misses the "sesion" and "finalizo" checks. Folding á, é, í, ó and ú to plain vowels after lowercasing fixes this. Lowercasing first means I don't need uppercase variants. Ñ and ü are left alone, which seems fine for these keywords.

AppSessionStore now exposes sessionId and baseUrl as properties instead of getSessionId() and getBaseUrl(), so baseRequest and buildUrl have to switch to the properties. Other old getters, such as the conductor document and route id accessors, are also becoming properties, and their callers in other files already use the new properties. I should still grep for any stragglers. Tests should cover these cases: ownerRequest accepts a 26-character alphanumeric id; it rejects a blank id, a 21-character id and an id containing ";"; and isSessionExpiredMessage returns true for an accented "La sesión finalizó" as well as its unaccented form.